The Gmin7 learning screen has three problems. Strings re-arm for a repeat sound only when a frame happens to land in a narrow time window, so on slower frame rates a finger resting on a string may never sound it again. In the lower three rows the left chord buttons overlap the right ones, so one tap can open two screens and the last one wins. The screen's sprite batch is never released when the player leaves it. Strings should re-arm reliably once per cycle, each tap should hit one button, and the batch should be freed on exit.

The screen keeps a `time` value that wraps back to 0 once it reaches 2.0. Strings re-arm only when `time` is strictly between 1.0 and 1.02, which sets `hit1` through `hit6` back to true. That window is 0.02 wide. If one frame's delta is larger than that, `time` can jump from below 1.0 to above 1.02 and skip the window, and the strings never re-arm that cycle. A hitch or a slower device can then stop a resting finger from sounding the string again, which is the behaviour the comment says the block exists for.

I do not want to just widen the window, because any fixed width can still be skipped by a long enough frame, and a wider window would fire on several frames. I will add a `rearmed` flag instead. The first time `time` passes 1.0 in a cycle, I re-arm the strings and set the flag. I clear the flag in the same branch that resets `time` to 0. This gives exactly one re-arm per cycle, whatever the frame rate. One edge is a delta large enough to carry `time` past 2.0 in a single step. Then the reset runs first and the flag clears, so the next cycle still re-arms once.

The button layout comment says the lower three rows on the left start at x 369. With a width of 110 they reach 479, so they overlap the right buttons that start at 464. The touch handler tests every rectangle with no early exit, so a tap in that strip calls `setScreen` twice. The fix is data, not control flow. `fmin7Bounds`, `a9Bounds` and `a9sus4Bounds` move to x 349, the same as the top two rows, so each left button ends before 464. I could add early returns or else-ifs to the touch checks, but that would only hide the overlap, and the hit area would still not match the layout the upper rows use. Both the field comment and the touch-handler comment need updating so they no longer describe an overlap. The drawing code for those buttons probably uses matching positions, and I still need to check whether the art is drawn at 369 or 349 so that the hit areas line up with what the player sees.

The last problem is `dispose()`, which is empty, and `hide()` and `show()`, which are also empty. The `batcher` SpriteBatch this screen creates is never released. When the game moves away, probably through `setScreen` calling `hide` on the old screen, the batch leaks. I will make `hide` call `dispose`, and make `dispose` release `batcher` and set it to null. `show` creates a new SpriteBatch if `batcher` is null, so the screen can still be shown again.

This brings an ordering issue. `setScreen` is called from inside `update`, and `render` calls `draw` right after. If `hide` has already disposed the batch, `draw` would use a null or disposed batcher. So `render` must skip `draw` when `batcher` is null, and the back-button comment must say so instead of saying draw still runs.

A test should advance `update` with deltas larger than 0.02 across 1.0 and check that the hit flags come back true exactly once per cycle. It should also check that a delta crossing 2.0 resets the flag. For taps, it should use a point around x 470 in each lower row and confirm that only the right-hand chord's screen is set. For the lifecycle, it should check that render after hide does not draw and does not throw, and that show after hide gives a working batch again.